The Facebook test helpers, one that opens a session with a test access token and one that answers a WebDialog, currently live in MenuTest. Other screen tests, such as AdivinaFotoTest, have to call into MenuTest to reach them. That couples one screen's tests to another's. They should be usable by any screen test without that dependency.

Right now MenuTest holds two static helpers. openSession opens an active Facebook session with a test-user access token carrying the "email" permission and asserts that it is open. complete takes a WebDialog, calls its private sendSuccessToListener through reflection with the given Bundle, then idles. AdivinaFotoTest reaches them as MenuTest.openSession and MenuTest.complete. So one screen's test class serves as a utility library for another. Both classes already extend ScreenTest, the abstract base that holds shared helpers like app(), idle() and adRequestsAnswered(), so that is where these belong.

I'll move both methods unchanged into ScreenTest. That means adding the imports they need there: assertTrue, Bundle, AccessToken, AccessTokenSource, WebDialog, Method and Arrays. In MenuTest I drop the AccessToken, AccessTokenSource and reflection Method imports. Bundle, WebDialog, Session and Arrays stay, since the remaining code there probably still uses them. MenuTest's own calls keep working through inheritance. AdivinaFotoTest switches to the unqualified calls. Behavior must stay identical, so the existing MenuTest and AdivinaFotoTest cases, including the "Ok" toast and the "Thanks Posted story" toast, should keep passing as they are.